When a reward-ad dialog opens on the add-dog screen, the rewarded ad does not run the way it does on the main screen, so users there cannot unlock content by watching an ad. The add-dog screen should show rewarded ads and grant rewards just as the main screen does.

Today AddDogActivity only extends BackPressActivity<AddDogBinding>. It shows the scanned image from the "file_scan" extra and saves a scan. The reward dialogs, such as RewardAdsTranslatorDialog, probably reach their ad through the hosting activity as a RewardAdsHost, the way MainActivity serves them. AddDogActivity is not one, so a dialog opened there has nothing to call showRewardedAds on. The dismiss and reward callbacks then never arrive.

I'd rather make the activity itself a RewardAdsHost than teach each dialog a special case for this screen. That keeps the contract in one place. I still need to check whether the interface gives a default for showRewardedAds. If it does not, AddDogActivity needs its own override, which shows the rewarded ad and routes dismiss and reward to the given lambdas, as the test's old Host did. The sounds tests already drop their fake host for the real MainActivity. A matching test should open a reward dialog inside AddDogActivity and check that the reward callback unlocks the item.